Distances between trail fixes always come out as zero. The fixes hold real coordinates, but the measurement ignores them. Any logic that depends on how far apart two fixes are, such as recording and uploading a trail, is therefore wrong. getDistance should return the true distance in metres between two AMapLocation fixes.

Right now TrailUtils.getDistance hands off to from.distanceTo(to), which is the inherited android.location.Location method. AMapLocation keeps its latitude and longitude in fields of its own, so the base Location state that distanceTo reads is probably all zeros. Every pair of fixes then measures 0 metres apart, whatever their coordinates. I'll read the coordinates through AMapLocation's getLatitude and getLongitude and pass them to the static Location.distanceBetween. That gives the same ellipsoidal metres that distanceTo computes, still as a float. I don't need a hand-written haversine or an AMap utility, and the return type stays the same for callers. This needs the android.location.Location import, and the doc comment should say why distanceTo isn't used.

A test should feed the trail service two fixes about a hundredth of a degree of latitude apart. It should check that the second fix is kept in the saved record and that the trail uploads on stop. A fix with 150 accuracy should still be dropped.